The registration update screen binds seven text inputs (merchant name, DIC, phone, street, city, postal code, country), and their input types are set with bare numbers like 1 and 3. Anyone reading or reviewing the binding cannot tell which keyboard each field gets without looking up Android's input type values. The inverse listeners that copy typed text back into the view model also use a local name that doesn't match the argument named in their own comments. Please make the input types readable as named Android constants and align the listener naming, without changing how any field behaves.

Right now the block that wires up the seven inputs calls `setInput` with plain integers. Merchant name, DIC, street, city and country get 1, phone gets 3, and postal gets 2002. Each inverse listener, such as the one for `mboundView11`, reads the view's text into a local called `textJava` and passes it to the matching `ObservableField` on `RegistrationUpdateViewModel`. The comment above says the inverse is `set((java.lang.String) value)`, so the comment and the code use different names for the same thing.

This is a readability problem, not a behaviour problem. In `android.text.InputType`, 1 is `TYPE_CLASS_TEXT` and 3 is `TYPE_CLASS_PHONE`. Writing those names makes it obvious that phone gets the phone keyboard and the others get plain text, and it lets a reviewer spot a wrong choice. The listener naming mismatch is similar: someone tracing where the typed value goes has to translate between `value` in the comment and `textJava` in the code.

For the input types I'll use the fully qualified `android.text.InputType.TYPE_CLASS_TEXT` and `TYPE_CLASS_PHONE`. Fully qualified names mean I don't have to touch the imports at the top of the file, and the values stay exactly 1 and 3, so the compiled behaviour is identical. I could import `InputType` and use the short form, but that touches another part of the file for no real gain. For the listeners I'll use one name, `callbackArg_0`, in both the comment and the local variable of all seven listeners. Then the comment's description of the inverse setter matches the code under it, and the seven blocks stay uniform. Renaming only the comment to `textJava` would also close the gap, but `callbackArg_0` says more clearly that this is the argument handed to the inverse setter.

The postal field's 2002 I'm leaving as it is. It isn't a single obvious constant, and I'd only be guessing if I split it into flags. If it is meant to be a combination, that needs a separate look at the intended keyboard, and I'd rather not quietly reinterpret it here. That means this pass still leaves one raw number in the block, which is worth a follow-up.

The rest of each listener stays as it is: the null check on `mViewModel`, the null check on the field, and the `set` call. Only the variable's name changes, so the null handling is unchanged. The hints from `R.string.registration_*_hint` and the `setBindingInverseListener` calls with their `mOldEventText…` arguments are also untouched. No other file needs to change, because the inputs already accept an int and the constants are ints.

Since behaviour shouldn't move, a test should pin down the current state. For each bound input it should check that the resolved input type is `TYPE_CLASS_TEXT` for merchant name, DIC, street, city and country, and `TYPE_CLASS_PHONE` for phone. It should also check that the postal input still has 2002. For the inverse direction, setting text on each view should update the matching `ObservableField` (`merchantName`, `dic`, `phone`, `street`, `city`, `postal`, `country`). Running the same flow with no view model bound should not throw.